The box firmware upgrade in the connection manager is unreliable. Transfer progress and the stop/transferring state are touched from the device callback thread and from other callers with no coordination, so the transfer index and chunk list can get out of step, and a stop request may not be seen. The firmware file path is built without a separator, so the download lands under the wrong name when the directory has no trailing slash. Streams opened to read the firmware file and the chip OTA asset are never closed. The upgrade should transfer consistently, write to the right path, and not leak file handles.

Right now the `onData` callback from the box upgrade controller bumps `transferIndex`, calls `sendData()`, computes progress from `binData.size()`, or on failure resets `transferIndex` to -1, clears `stopped` and empties `binData`. `sendData()` itself reads `transferring` and `stopped` and clears pending handler messages. Nothing orders these. The callback probably arrives on a different thread from the one that fills `binData` or sets the stop flag. So an increment can race with a reset, and progress can be computed against a list that another thread just cleared. The boolean flags are plain fields, so one thread's write is not guaranteed to reach another thread's read.

I'll use the instance as the single lock. The whole body of `onData` goes in `synchronized (ConnectionManager.this)`, because it is inside an anonymous listener and a bare `this` would lock the listener. `sendData()` becomes a synchronized method, which is the same monitor, and re-entry from `onData` is fine because Java monitors are reentrant. I also mark `stopped` and `transferring` volatile. They are read in places that may not hold the lock, such as other entry points that set stop, so those reads still see fresh values. I'm not wrapping every access to `binData` in a concurrent list. The index and the list have to change together, so one monitor is simpler than two separately thread-safe structures that can still drift apart. I still need to check where `binData` is filled and where `stopped` is set. If those paths run concurrently with a transfer, they probably should take the same lock too.

One thing to watch: `sendData()` posts to a handler and calls into the controller while holding the lock. If the controller ever called back synchronously on another thread and waited, that would deadlock. A synchronous call on the same thread just re-enters. I'll check that the controller's send is asynchronous.

The path fix is simple. `firmwareDir + entity.version + ".bin"` joins the strings with no separator, so I insert `File.separator`. If `firmwareDir` already ends in a slash, the result has a double slash, which `File` tolerates. If `firmwareDir` is still null, the path starts with "null", same as it does today. I'll check that the existing guard before this point covers that.

For the leaks, the `FileInputStream` that chops the firmware into 128-byte chunks and the asset `InputStream` used for the chip OTA size both move into try-with-resources. The existing outer try/catch stays, so an IOException thrown on close is handled the same way as read errors. The chunking and the `available()` size logic stay as they are.

Tests should cover a few things. A simulated stream of `onData(success=true)` callbacks, interleaved with a failure from another thread, must never leave `transferIndex` past `binData.size()` or throw on an emptied list. A stop set from another thread must make `sendData()` log "sendData: return by stop" and bail when not transferring. The download filename must be `firmwareDir`, a separator, the version, then ".bin". Both reader paths must close their streams, including when a read throws.